The DAO callables that delete a playlist's channels and set favorite or last-watched state run their transactions through short, unclear helper names on AppDatabase, and their comments use the same opaque names. The callables should read clearly, with unchanged behaviour, so maintainers can follow their transaction handling.

Right now DeleteChannelsCallable, SetFavoriteCallable and SetLastWatchedCallable call _database.b(), n() and j(). These are one-line wrappers on AppDatabase around beginTransaction, setTransactionSuccessful and endTransaction, kept only so the callables could use those names. Their comments speak of f, j, d and o_2.a, which say nothing to a reader. I'll call the RoomDatabase methods directly, delete the three wrappers, and reword the comments in terms of the update, endTransaction, release and Unit. Renaming the wrappers instead would still leave an extra layer with no purpose.

The control flow must not change. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction runs in the inner finally on every path, and release runs in the outer finally after it. The returned value stays o_2.a. Any other callers of b, n or j still need a look before the wrappers go. Tests should check that a throwing update ends the transaction without marking it successful and still releases the statement, and that an unknown id or an empty playlist returns normally.